The banner carousel's indicator dots misbehave. When the selected page maps to the same dot that is already current, that dot ends up unlit. After a reload, the dot and title index can also drift past the three slots. The wanted behaviour is that the dot for the shown slide always stays lit and titles line up with it.

In onPageSelected the listener enables the dot at position % bannerViews.size() and only then disables the dot at currentBanner. When the two indices are equal, for example when the same slide is reselected or on the first selection after a load with currentBanner still at the slot being shown, the second call turns off the dot just lit. The fix is to swap the order: disable the old dot first, then enable the new one. I am keeping the rest of the listener as it is, including the title truncation and the stored reduced index.

The modulo uses bannerViews.size(). The existing comment warns that this grows by three on every reload, which would let the index run past the three-entry bannerTitles and the dots. The load handler is getting a bannerViews.clear() before it refills, so the size should be the three views of the last load, and I am updating the comment to say so. The sibling listeners in the other fragments share this order bug, so they get the same swap. A test should reselect the current page and check that its dot is still enabled. It should also reload, select a page past index 2, and check the title and dot indices stay in range.